The scorecard screen's button composables are wired to shared lambda holders with opaque names like X7.d_2 and X7.f_2, and their fields are just b, a or c. Reading the scorecard code, nobody can tell which button content goes where, or that the same holders also serve the settings screen. The maintainer wants these references to point at clearly named, grouped holders for secondary and link button content. The buttons must look and behave exactly as before. The point is that future edits to button content are safer and easier to review.

In the scorecard composable lambda, four places take their button content straight from X7 holders. The title row passes X7.d_2.b to r4.y_2.a as its content. The back button and the enter-distances button, both built through ComposeHelpersKt.b, use X7.f_2.a and X7.f_2.b. The optional button that v_2.b renders under a horizontal-alignment modifier uses X7.f_2.c. Nothing is broken at runtime. The trouble is readability: single-letter fields on single-letter classes give no hint of which label or icon each button shows. The settings screen pulls from the same family of holders (X7.c_2 and X7.d_2.c), so the confusion spreads across screens.

I'll point every call site at named holders in a clubs package. X7.d_2 maps to SecondaryButtonLambdas, X7.f_2 to LinkButtonLambdas, and X7.c_2 to PrimaryButtonLambdas. The fields become secondaryButtonTwo, linkButtonOne, linkButtonTwo and linkButtonThree, following the old a/b/c order. One alternative is to leave the references alone and just add comments. Comments drift, though, and the X7 names would still appear at every call site. Another alternative is to inline the lambdas into each screen. That would duplicate content the two screens share and change how the composition caches those singletons. A rename keeps one instance per content block.

The mapping has to be exact. d_2.b becomes secondaryButtonTwo here, and d_2.c becomes secondaryButtonThree in the settings screen, so the index-to-ordinal pattern must hold in both files. In the same settings screen, the item-click action built as new X7.a_2(viewModel, 0) also moves to clubs.ClubItemsMapper, and its constructor arguments must stay the same. The surrounding arguments stay as they are: flags 100663296/254 and 805306368/508, the 2036/2044 masks, and the backgroundVariant colour. Those flags probably encode which defaults are used and where the content slot sits. Any X7 references elsewhere in the project still need a look, so none of them is left dangling.

A test should render the scorecard setup row and check that the title-row button, the back and enter-distances buttons, and the conditional button show the same content as before. It should also cover the case where the conditional button is not shown, so its absence still lays out correctly. A similar check on the settings screen's header and save and back buttons would confirm that the shared holders were remapped consistently.